Each device player in the Robolectric example host (Bluetooth, camera, application) has its own way of playing the user's answer to a permission request. The Bluetooth player calls it "@permission-dialog", and the camera and application players call it "@answer". The copies behave slightly differently. Example scripts for different modules therefore use different lines for the same user action. Every player is also consulted for every line, whichever module the example is for. One shared answer line is wanted that works the same way for every module, and each example should use only its own module's device lines.

Today `ExampleHost` loops over a list of all the `DeviceLines` players and hands each line to every one until one accepts it. `BluetoothDevices` answers "permission-dialog" through `answerPermissions`. That method takes the next started activity, builds it, reads its last requested permission, grants or denies it on the application, and calls `onRequestPermissionsResult`. `CameraDevices.answer` does the same but returns early when no activity was started. `ApplicationDevice.answer` works differently: it answers the request of the activity it opened last with "@open", kept in `_opened`. So the same user action has two names and three implementations.

I am moving the answer into `ExampleHost` itself, next to "grant" and "deny", under the name "answer". It uses the camera's version, including the null check on the started intent. I then delete the Bluetooth and camera copies and the application player's version with its `_opened` field. `open` keeps a local variable for its printout. I also stop polling every player. `DEVICES` becomes a map from the module's package name to a supplier, and the constructor picks the one matching `RuntimeEnvironment.getApplication().getPackageName()`. If there is no match, there is no player and only the host's own lines play. The alternative was to keep the list and first-match-wins, but then shared names such as "answer" would be ambiguous and depend on list order.

The application module's scripts used "answer" after "open". That path now reads the next started activity from the host activity rather than the one opened, so its scripts probably need a look. The Bluetooth example scripts and README must switch from "@permission-dialog" to "@answer", and the class comments change to match. A test should run a permission request through "@answer grant" and "@answer deny" in each module. It should also check that "@answer" with no started activity does nothing.